Schedule, panel, settings and dialog screens reach shared UI helpers through several unrelated classes all named ActivationOutcome, spread across different packages. That makes the helpers hard to find and easy to confuse. We want every caller to use a single consolidated home for these screen helpers, with no change in behavior.

In this file, UpdateScheduleAction decides whether the schedule is running. It calls ActivationOutcome.scheduleStatus with the schedule and the current AppState and compares the result to OverlayWindow.ACTIVE. That ActivationOutcome comes from app.schedule. Other callers pull a class of the same name from screens, app.status, app.panels and app.activation. That naming is misleading: these are screen helpers for status lookups, confirmation dialogs, cards and buttons, not an outcome type. The helpers are moving into app.ui.AppScreens. I am not adding a per-file alias or a wrapper, because a wrapper would keep the confusing name alive. I am changing the import and the call site directly, keeping the arguments and the ACTIVE comparison exactly as they are.

The main risk is that AppScreens.scheduleStatus does not exist yet, or has a different signature. So AppScreens needs to be checked for a scheduleStatus that takes a Schedule and an AppState. The old ActivationOutcome classes probably need to go, or at least must not still be imported anywhere. A test should confirm that isActive, and from it anyLinkedActive, comes out the same for schedules that are ACTIVE and not ACTIVE, including when linkedModeIds is empty.